The player list adapter's filter accessors are named after things they do not filter. Filtering by team goes through getNoteFilter, depth through getTeamFilter, rookie year through getLabelFilter, sleepers through getStarredFilter, busts through getKeeperFilter and keepers through getMarkedFilter. The GameSettings field is called rankingSource, and the setup method is called identify. Every fragment that filters players has to know this mismatched mapping, and it is easy to call the wrong filter. Each accessor, filter class and field should be named for what it actually does, with no change in filtering behaviour.

Right now the adapter builds each filter lazily in a getter and caches it in a field, and every filter extends BaseFilter with its own filterItems. The names no longer match what the filters do. The fragments show it clearly. The "Team" choice calls getNoteFilter with the part before " - ", filterByDepth calls getTeamFilter, and filterByYear and filterRookies call getLabelFilter. filterSleepers uses getStarredFilter, whose class keeps players with p.sleeper set. filterBusts uses getKeeperFilter, whose class keeps p.bust, even though its comment talks about "marked". filterKeepers uses getMarkedFilter. The test has the same confusion: it checks that getNoteFilter("KC") leaves only KC players.

My plan is a rename with no behaviour change. I'll give each class, field and getter the name of the thing it filters: TeamFilter for team, DepthFilter for depth, RookieFilter for the year filter, SleeperFilter, BustFilter and KeeperFilter. The GameSettings field becomes settings, with setSettings as its setter. The private identify method becomes init, since all it does is set up the context, inflater and player list. I'm not touching the bodies of filterItems, the prefix handling, or the rule that an empty prefix restores the unfiltered list.

I could leave the old getters in place as deprecated forwarders, or just add comments that explain the mapping. I don't want either. Every caller is a fragment or test in this project, so a forwarder would only keep the misleading names alive. And a getTeamFilter that stays while meaning depth is exactly the trap I'm trying to remove. Comments would leave the code lying to readers at every call site.

The tricky part is that the names move in a circle. The old TeamFilter becomes DepthFilter, and the old NoteFilter takes the name TeamFilter. The old KeeperFilter becomes BustFilter, and the old MarkedFilter takes the name KeeperFilter. I have to do all of these in one pass. If I stop halfway, two classes or two fields have the same name, or a getter quietly returns the wrong filter. getTeamFilter and getKeeperFilter are the dangerous ones. They keep their names but change meaning, so a caller I miss will still compile and just filter on the wrong field. That means I need to check every call site by hand and not rely on the compiler alone. Some comments also need fixing: the one in BaseFilter that names StarredFilter as a filter that ignores its prefix, the one in the search fallback that mentions rankingSource, and the bust comment that wrongly says "marked".

Outside this file, BestAvailableFragment, RankingsFragment, PlayerRankingsListFragment and InterestedFragment each need their filter calls remapped. BestAvailableFragment.setDraftInfo also has to call setSettings. The adapter test needs updating too. Its sort test refers to a Player field now called riskAdjustedVor, which probably belongs to a related rename elsewhere. Other callers of setRankingSource or the old getters may exist and still need a look.

For tests, the existing checks should keep passing under the new names. getTeamFilter("KC") should show only KC players, and getSleeperFilter should give a non-empty list where every player has sleeper set. I'd add similar assertions for the rest. getBustFilter should keep only players with bust set. getDepthFilter and getRookieFilter should match their fragments' depth and year inputs. getKeeperFilter should keep the players the keeper list expects. These checks pin down the new mapping, so a future swap can't slip through unnoticed.